Failed weather tile downloads give up one attempt earlier than intended, so the fetcher does not make the full MaxNumberOfRetries attempts before failing. It should keep trying until that many attempts have been made. The call sites should also follow the cancellation-check helper, which is now a function.

In the retry loop, each failed getTile call is logged unless it is a coroutine cancellation. The failure is stored in lastThrowable, retryNumber is incremented, and the loop breaks once retryNumber >= MaxNumberOfRetries. The comment says "reaches the limit", but the intent is to stop after MaxNumberOfRetries attempts. How many attempts actually happen depends on the starting value of retryNumber, and I still need to confirm that value. If the counter is one-based, which the log text "attempt number" suggests, the >= check makes one attempt too few. Changing the check to > and rewording the comment fixes the count without touching the counter or the logging.

A test should stub getTile to always throw and assert the exact number of calls. It should also assert that the final throwable is surfaced and that a success on the last allowed attempt is returned. isCoroutineCancellationException is becoming a function, so every caller, including the other tile classes, needs the call form.